The order-by tab model does not fit the shared select-item base model. Its hooks use names specific to ordering, and its selection event is untyped and built by a plain method the base cannot call. Align it with the base so defaults, display names and selection events are handled uniformly and typed by item.

Today OrderByItemModel extends BaseSelectItemModel<OrderBy> and overrides getDefaultOrderBy, which always returns null, and getText, which returns item.getValue(). postSelection is not an override. It is a standalone public method returning a raw SelectionEvent from the selection package, so generic code in the base cannot ask the model for its event. The base class is being reworked to take the event type as a second type parameter and to declare generic hooks for the default item, the display name and event creation. SelectionEvent now lives in the event package and is generic over the item.

I am keeping the model thin: it declares SelectionEvent<OrderBy> as its event type and implements the renamed hooks, with behaviour unchanged. The default is still null, the display name is still getValue, and a fresh event is built each time. I still need to check that the base handles a null default item. Callers of postSelection, and any other subclasses of the base, probably have to move to the new hooks as well. A test should check that the default item is null, that the display name equals getValue, and that the event hook returns a new non-null SelectionEvent each time.